The order-type filter's item-click handler in MyOrderAct names its index parameter arg2. That name says nothing, so the code that maps the tapped label to an order state is hard to read. The parameter should get a name that shows it is the tapped row's position. Behaviour must stay the same.

Inside the popup's onItemClick, the third parameter, arg2, is the index of the tapped row. The handler uses it to look up typeData. It compares the label against five Chinese order-type strings and sets state to "3", "1", "0", "-1" or "9". Then it puts the label in myorder_tv_checkorder and resets start_num and startTime. A reader has to know the AdapterView callback signature to see what arg2 means. I want to rename it to position, the conventional name, and leave arg0, arg1 and arg3 as they are because they are unused or incidental here.

This is only a rename. Every use of arg2 in the body has to change, or the code won't compile. The string comparisons, state values and reset logic stay exactly as they are. Other activities, ScenicTicketAct for example, have the same pattern and get the same cleanup. There is no new behaviour to test. Building the code and tapping each filter option to check that the state and label come out the same is enough.